Push notifications never reach users. The main screen does not start the GeTui push client. It never registers our intent service to handle incoming payloads. It never ties the device to the logged-in user, so pushes addressed to that user go nowhere. What I want: once the app reaches the main screen, push is running. A logged-in user's id is bound as the alias. When push is asked to start again, it re-initialises. An article push should then show a notification that opens the article.

MainActivity's onCreate currently sets up the tabs and, if the launch intent carries an "advurl" extra, opens BrowserActivity. After that it does nothing else. Nothing in it touches PushManager, so no client is initialised and no intent service is registered. A payload that arrives gets dropped without a notification, and the server cannot target a user by alias.

I'll put the push setup in one startPush method. It calls initialize, then registerPushIntentService with DemoIntentService. Then it reads the first User from AppGlobals.dbUtils and, if there is one, calls bindAlias with getUserid(). A DbException is only logged, so a database problem never blocks startup. When no one is logged in, the alias is simply skipped. That leaves a gap: a user who logs in later needs another bind. For that I'll have MainActivity subscribe on the main thread to a MessagePushInit event on EventBus, and the handler calls startPush again. Other screens can post that event instead of talking to PushManager themselves, and running startPush again should be harmless. Registration happens in onCreate. onDestroy unregisters, guarded by isRegistered, so a destroyed activity never receives events. Whoever handles login probably needs to post MessagePushInit, and that still needs a look.

The test should check four things. Before MainActivity starts, a payload produces no notification. After going through WelcomeActivity into MainActivity, the registered service is DemoIntentService. After logging in and delivering a client id, the alias equals the user id. A type 0 payload should then post a notification on the "beldevo" channel with an immutable intent. That intent should open ArticleDetailActivity with the object id as "id".